The shared REST base class currently makes every operation implement call, parse and setUpURLRequest, even operations that have no use for them, such as the token exchange, which builds its request in init. The stored-payments operation needs to keep working, and compiling, once the base class stops requiring these hooks.

Right now ASGetStoredPaymentOperation declares call, parse and setUpURLRequest with override, which probably means BaseClassForRestAPI declares them as abstract. The base is being slimmed down so that only the guest-capable operations keep those abstract hooks, in their own intermediate base. With the base slimmed, the override modifiers here would no longer compile. I make the three functions plain members. Behaviour should not change: init still calls setUpURLRequest, which sets the URL to baseUrlV2 plus the v2 endpoint, and call still passes the operation to networkManager.executeOperation. A side benefit is that setUpURLRequest is now final, so calling it from init no longer calls an overridable member. I also qualify the base's type argument as ASGetStoredPaymentOperation.StoredPaymentsResponseDetails. Inside the class header, a nested type of the class being declared is probably not in scope unqualified.

The code suggests another option: keep the abstract members in BaseClassForRestAPI and give them empty defaults. I'm not doing that, because operations like OAuthWithJWTOperation would then carry meaningless hooks. I still need to check whether anything calls parse or call through the base type, since that would now break. A test should confirm that the URL is built with exactly one separator and that parse returns the V2 variant.